When loading the next page of the change list fails, the list footer just shows the error and the user cannot do anything about it. The footer should offer a retry that reloads the page that failed, so users can recover from a network error without leaving the screen.

Right now `footerAdapter` is built with no arguments and gets its state from a mutable `networkState` property that the `listViewModel.networkState` observer assigns. The footer can display the state but has no way to call back into the fragment, so an error row is a dead end. I want the footer to own a retry action. The fragment already knows how to fetch pages through `loadChanges`, and `listAdapter.currentPageNo` tells me which page is loaded, so retry should call `loadChanges(listAdapter.currentPageNo + 1)`. This probably assumes `currentPageNo` only advances after a page loads successfully, which I still need to confirm.

The footer adapter also has to change. It will take a boolean as its first constructor argument, which I pass as false here, plus the retry lambda. Since it becomes list-based, the observer will call `submitList(mutableListOf(it))` and stop setting a property. Other places that construct `RecyclerViewFooterAdapter` need the new signature. A test should check that tapping retry in the error state asks for the next page and not the current one.